The invited-buyer records only carry basic identifiers and the invitation type. The API also returns the invitation state, company, exhibition name, check-in and connect flags, and creator and creation time. We need those fields, and a record must be passable to a detail screen so the full invitation can be shown.

Today `ZixuanYaoyueListBean.Record` is a plain data class. It holds id, supplierInvitationId, badgeNo, exhibitionId, websiteId and `inviationType`, so everything else the list endpoint returns is dropped. It also cannot go into an Intent or Bundle. I'll add `inviationState`, `companyName`, `exhibitionName`, `isCheckIn`, `isConnect`, `createUser` and `createTime` as strings defaulting to "". I'm keeping the existing `inviation` misspelling so the names line up with the existing field. I'll also add a mutable `status` that screens can update locally. Then I'll annotate the class with @Parcelize and make it implement Parcelable. That beats passing only the id and refetching, and it matches how `PromoteBuyerResult.Record` is being handled.

Parcelize needs the kotlin-parcelize plugin enabled in the module's build file, which still needs a check. The defaults matter: if the server omits a field, it should come out as "" rather than null. A test should check that a fully populated Record survives a parcel write and read unchanged, including `status`.